The UI job tests say nothing about when the coach's video reply can be sent. In the lesson-reply flow (job 12), the send button on the video recording screen should only appear once something has actually been recorded. It should not show on opening or while recording starts. Right now a regression here would go unnoticed, so a test should hold this behaviour in place.

The lesson jobs test already covers opening a lesson or a student's job from the home tab and the coach's replies. That includes checking the reply list's content type after a reply. Nothing exercises TakeVideoActivity, though, and that is where a video reply is made. The rule I want to check is about visibility: "发送" should not show on a fresh screen, should still not show right after tapping iv_take_video to start, and should show once iv_recording is tapped to stop. I'm using the Screens helpers `shows` and `press` rather than `performClick` and a raw visibility check. The other job tests are moving the same way: they type and press like a user would and check what is actually visible on screen, not just a flag on one view. A send control that is technically VISIBLE inside a hidden parent would otherwise pass wrongly.

The test opens the activity straight from an Intent rather than walking the reply screen to it. That keeps it independent of how the launch works. It needs press, shows, assertTrue and assertFalse added to the imports. The Robolectric camera behaviour under start and stop recording probably still needs checking: the tap has to reach the state change without real hardware, or the final assertion will fail for reasons unrelated to the send rule.